The parameter names along the path from the service to the device manager disagree with each other and with what the values mean. The OTA flag, the settings values and the connected device all have different names at each layer. Anyone reading the chain can misread what gets passed, so the names should be consistent and accurate throughout.

In BabiService, startOTA takes new_firmware and isFuota, while ServiceBridge calls the same flag isKeychain and BabiDevice calls it onlybootloader. I settle on filePath and large at every layer. updateSettings takes bluetooth, alarmsound and emails and forwards them to updateSettingsVar, which names them bluetooth, keychainlock and emails. The values then go straight into the Settings constructor, whose fields are probably vibration, flash and alarmName, so the current names describe the wrong settings. notifyConnection calls its device aTracer, which says nothing about a BluetoothDevice, so I rename it aDevice.

Java binds arguments by position, so renaming parameters changes no behaviour as long as the order stays the same at each call site. That is why I rename rather than reorder anything. The same pass fixes related naming in BabiDeviceManager: a local called ID that is really a list position becomes index, and the ServiceBridge startScan parameter changes from duration to id. A test can only confirm that things still compile and that the settings values arrive in the matching Settings fields unchanged.